The batch row in the score-filing dialog adapter still styles its "分投档" suffix through old SpanStyle field names and an old SpanBuilder method. The span helper now uses a different vocabulary, so this adapter needs to follow it. That keeps it building and keeps the suffix rendering as before: plain, at 0.6 size, dark grey.

Right now DialogFileScoreAdapter fills a SpanStyle for the "分投档" suffix by setting textStyle, sizeScale and color, then passes it to SpanBuilder.buildSpan. Other adapters such as CollegeHeadAdapter and ArtEnrollDataEnterPlanAdapter are using fontStyle, textColor and SpanBuilder.build. So the SpanStyle/SpanBuilder vocabulary is probably being unified, and this call site would otherwise keep using the old names. The matching size field is most likely relativeSize, but I still need to confirm that against SpanStyle itself.

The fix is a straight rename. The values stay as they are: font style 0, scale 0.6f, colour 0xFF3D3D3D, and the span text still matches the suffix appended to message. I'll also look for any other callers of buildSpan or the old fields. A quick check that the built span covers only the trailing "分投档" range, with the same size and colour, is enough verification.